The JPEG compressor misbehaves in two ways. First, it builds the output name by stripping ".jpg", ".Jpg", ".JPG" (and, in the quality-taking variant, ".JPg" and ".JpG") from the whole absolute path. A folder whose name contains one of those strings gets renamed in the result, so the output lands somewhere unexpected or cannot be written. Second, if reading, configuring or writing fails partway, the input and output streams stay open and the writer is not disposed. Only the file name should be altered, and resources should always be released, even when compression fails.

Each of the two public compress methods builds the result name by calling replace on source.getAbsolutePath(). That treats the directory part the same as the file name. A source like "/data/old.jpg/pic.jpg" has its folder turned into "/data/old", so the FileOutputStream points at a directory that probably does not exist, and the call fails. Even when such a folder does exist, the compressed file ends up beside the wrong images. The comments already describe the stripping as happening "wherever each occurs", which is exactly the trouble once the path has more than one component.

My fix is to split the path. I take the parent from source.getAbsoluteFile().getParent(), join it with File.separator, and apply the same replace chain only to source.getName(). I keep the existing replace chains and their order exactly as they are, so names behave as before. In the first method "/p/img.JPg" still becomes "/p/img.JPg_COMPRESSED.JPG". In the second method the reserved marker name is still removed whole first, giving "<parent>/_COMPRESSED.JPG". I could switch to a proper case-insensitive extension match, but that would silently change output names that callers may depend on, and the goal here is only to stop touching the folder. Because the path is absolute, getParent is non-null for any ordinary file, so the join does not need a null check. I update the comments to say the folder is left alone.

The second problem is resource handling. In all three methods the cleanup calls (is.close, os.close, ios.close, writer.dispose) run only after writer.write returns. Several things can throw before that point. There is the IllegalStateException when no jpg writer exists. setCompressionQuality throws IllegalArgumentException for a quality outside 0.0 to 1.0, which matters in the variant that takes the quality as an argument. ImageIO.read returns null for input it cannot decode, and that probably makes the IIOImage constructor throw. Then there are I/O errors during the write itself. In every one of these cases the file handles leak. On some platforms that also keeps the half-written output file locked.

I wrap everything after opening the two streams in try/finally. Then writer and ios have to be declared before the try, initialised to null, and assigned inside it. The finally block closes is and os unconditionally, because both exist by then. It closes ios and disposes writer only if they were created, since the failure may come before either is set. I could use try-with-resources, but ImageWriter is not AutoCloseable and needs dispose, so a plain finally keeps the three methods consistent and readable. The third method, which only main calls, gets the same structure. Its file naming is built elsewhere and I leave it alone.

There are no other call sites to change. The return value is still the result filename string, and the only difference is that the folder part stays intact. Callers that compare or reopen the returned path should be checked, since for affected folders they will now get the real location instead of a mangled one.

A test should pin down a few things. A source inside a directory whose name contains ".jpg" or ".JPG" must produce its output in that same directory, with only the file name stripped. The existing name cases should still map as before, including "/p/img.JPg" in the first method and the reserved marker name in the second. Calling the quality variant with a value such as 1.5, or passing a non-image file, should propagate the exception. Afterwards the input and output files should no longer be held open, for example by checking that they can be deleted.